The checkout's address step has no delivery type tab, so customers cannot pick up an order. When the pickup points device var is on, the step should offer Pickup, list nearby pickup points searchable by postcode, and send the chosen point to the checkout as pickup delivery.

PickupPointsStore is the store behind the delivery type tab, but it cannot be wired into the address step yet. It claims to implement app.store.Store, while the step needs the store type that e_2.d builds. The step collects that type's state in Compose and disposes it through a() on destroy. The State call also passes named arguments, pickupPoints and canLocate, which probably do not match State's parameters. The UI reads deliveryType and showDeliveryTypeSelector from it. I'll import a4.c_2 under the Store alias and pass deliveryType and the device var's isEnabled positionally, in State's order. That way I don't have to guess parameter names.

The lookup is firstOrNull followed by a cast. If the data file lacks PickupPointsDeliveryDeviceVar, this still throws, and that needs a look. DeliveryInfoComponent has to build this store with the config FlowStore and build the pickup suggest store. It must dispose both. The test should go from the summary's address row into the step, tap Pickup, and narrow the list by postcode. It should pin down that the checkout ends with deliveryType PICKUP and the chosen point's id.